In MySignedRecordFragment, the field that tracks where the tab cursor was last drawn is named `beforePosition`, but it holds a pixel offset, not a tab index. The name misleads readers who work on the tab animation. It should be renamed to reflect that it is an offset, with no change in behaviour.

The field `beforePosition` is used as the start x value of the `TranslateAnimation` that slides `cursor` between tabs. After each animation it is set to `bmpW * position`, which is a pixel value. With `bmpW` at 360, going from tab 0 to tab 2 moves from 0 to 720 px. The Javadoc already warns that it holds a pixel offset, not a tab index. That warning only exists because the name says otherwise, and a reader could easily pass it where a tab index is expected. Renaming it to `beforeOffset` makes the name match what it holds, so the comment is no longer needed to correct it.

This is a pure rename. I keep the initial value of 0, the animation arguments, `setFillAfter(true)` and the 300 ms duration exactly as they are. The field is private, so only its declaration and its two uses in the page-change listener need updating. I should still search the file for any other reference to it. Since behaviour does not change, no new test is needed. The build compiling is the check that I caught every use.